The test helper for tapping a list row by its text should work on lists inside a popup that is not laid out yet, such as the area picker on a category's article list. Today it may find no rows there. That blocks a test of browsing hometown articles filtered by county, then by a whole city.

Right now tapItem loops up to list.getCount() and takes the click id from list.getItemIdAtPosition(i). Its doc comment says it works on a list "laid out or not". But an AdapterView that has not been laid out, like the two lists inside a closed or fresh PopupWindow, may not have synced its item count with the adapter yet. So getCount() can be zero and the loop never runs. The row is already built through list.getAdapter().getView, so asking the adapter directly for getCount() and getItemId(i) keeps everything in one consistent source. It also avoids forcing a layout pass on the popup.

If no row matches, the helper still falls through after the loop, the same as before. The new area-filter test needs this for both lvfirst and lvsecond. It should pin down that choosing a city and then a county narrows the list. It should also check that choosing a city with "全部" brings the broader results back.